When a file already exists on the SD card and the user chooses to re-download it, the re-download asks for the wrong path. Only the file's bare name is used, not the relative path from the first download, so it probably fails. Also, when the file is not found or data retrieval fails, the user sees nothing. Re-download should use the same path as the first download, and both failures should show a short message.

The download entry point assigns `fl = target` and, if `fl.exists()`, shows a dialog offering to re-download or open the local copy. The re-download click handler starts a thread that calls `DownLoad(fl.getName())`. That passes only the last name segment, while the first download used the relative `filePath`. Any file in a subdirectory therefore goes to the wrong location on re-download. I could try to rebuild the relative path from `fl`, but that depends on knowing the SD card root prefix, which is fragile. It is simpler to save `filePath` into a field, `currentFilePath`, at the moment `fl` is set, and pass that to `DownLoad`. The field probably needs declaring next to `fl` if it isn't there already.

The handler also ignores `GETDATA_FILE_FALSE` and `GETDATA_ERROR`, even though the download thread sends `GETDATA_ERROR` on exception. I'll add cases that show a short Toast for each: "未找到该文件" and "获取数据失败". The case before them already ends in a `break`, so it doesn't fall through into the new ones. A test should check that re-downloading a file in a nested path requests the same relative path as the first download, and that each failure message shows its matching text.